The player data screen picks its radar chart titles and its line chart scaling from a position code, and that code is a bare integer: 2 for forward, 3 for midfield, 4 for backcourt, 5 for goalkeeper. Callers pass these numbers with nothing to say what they mean. A wrong number quietly produces the wrong labels or the wrong axis headroom. The same is true of the career table type and the data list view types. These codes should be named where they are defined and used by name everywhere, so readers and callers cannot mix them up.

Right now the PlayerDataUI switch that sets mRadarChartTitle matches on literal 2, 3, 4 and 5, each with its own set of eight Chinese titles. Any other value, such as COACH or PLAYER according to the comment, falls back to the forward titles. The line chart scaling also tests `position == 4` to give backcourt card counts a lower floor: a max of 5 or less becomes 6, anything higher gets 2 added. PlayerDataFragment hard-codes those same integers when it maps "G"/"D"/"M"/"F" and the Chinese position names, so the meaning lives only in comments and in callers' memory.

I'll give PlayerDataUI named int constants FORWARD, MIDFIELD, BACKCOURT and GOALKEEPER, keeping the values 2 through 5, and use them in the switch cases and in the scaling check. They have to be compile-time constants (static final int) so they are legal as case labels. An enum would be stronger, but it would change the method signatures and the default branch's handling of other values. The comment also names COACH and PLAYER, which probably share this integer space, so plain ints keep behaviour identical. The same approach applies to PlayerCareerUI's type codes, TYPE_PLAYER = 1 and TYPE_COACH = 0, and to DataUI's view types TITLE, ITEM, HEAD, PLAYER_TITLE and PLAYER_ITEM. That way the DataFragment adapters, PlayerCareerFragment and PlayerDataFragment refer to them by name.

Values must not shift. Any test should confirm that each constant keeps its old number, and that a backcourt max of 3 still scales to 6 and 7 to 9.